Weighings from scales that end with a plain impedance frame come through with only the weight and impedance. Body fat, muscle, BMR and the other body figures are never filled in, so these readings are kept in the history and shown in reports with most of their fields empty. Scales that report their own figures are fine. When such a scale measures an impedance, the reading should carry the body figures worked out for the service's current user, like a full reading does. Without them the body report is of little use for these scales.

In `WBYManager`, a weighing ends in one of two places. The first is the impedance frame, where `data[6]` is 0xCB and `data[2]` is 0xFD. There the impedance comes from bytes 4–5 when `data[3]` is 1, and is 0 otherwise. The second is the frame where the scale sends its own figures: `pending` already gets age, pp and smr from the payload before `finishWeighing` runs. `finishWeighing` then copies sex and height from the user when there is one, adds `pending` to `history` and passes the impedance to `callbacks.setADC`. Nothing ever computes figures, so a reading from the first path keeps only its weight.

I want the figures worked out only on the impedance-frame path. `adc > 0` alone cannot tell the two paths apart, because the second path also passes a nonzero impedance and its figures come from the scale. So I add a boolean to `finishWeighing`: true from the impedance frame, false from the other. The calculation runs only when that flag is set, a user is present and `adc > 0`. An unmeasured impedance (0) or a missing user leaves the reading as it is now. I call `BodyFatCalculator.calculate` with the user's age, the pending weight, the height and the impedance cast to int. The sex argument is 1 when the user's sex is neither 0 nor 2, and 2 otherwise. I still need to confirm that this mapping matches how the calculator reads sex. I also need to confirm that `pending.save` copies every result field into the reading.

A test should check that an impedance-frame weighing with a user keeps fat, muscle and BMR above zero. It should also show that a zero impedance adds no figures, and that the scale-supplied path keeps its own values. An end-to-end check should confirm the weighing reaches the report list with its weight and a BMI.